The traffic-counting code has spelling mistakes in its identifiers and debug output. In the media traffic utility's calculateMobile, locals and log labels say "moblie" instead of "mobile", so the logs are awkward to read and to search. The same misspelling appears in the general traffic utility, and related classes have similar typos. The goal is correct spelling everywhere with no change in how traffic is counted.

In TrafficMediaUtil.calculateMobile, the method reads the saved mobile start rx/tx values. It subtracts them from the passed-in readings to get the increment and adds that to the stored mobile totals. It logs the new totals, stores them and then clears the start values. Every local except rxdata_start and txdata_start is misspelled ("add_moblie_txdata", "rxdata_moblie", "new_txdata_moblie", and so on). The two Log.d labels print "rxdata_moblie:" and "txdata_moblie:". I'm renaming these locals to the "mobile" spelling and fixing the two log labels. The arithmetic, the order of the get/set calls and clearMobileStart stay exactly as they are.

Because these are method-local variables, nothing outside the method depends on them. The only visible difference is the log text, so anyone filtering logs by the old label will need to update the filter. TrafficUtil has an identical calculateMobile with the same typos, so I'm fixing it the same way to keep the two consistent. Related cleanups go in with it. The misspelled interface method onPauce becomes onPause, which forces DefaultTrafficForMedia and the VitamioActivity call site to change too, and "trffic" locals in TrafficStatsManager become "traffic". A test only needs to confirm that the mobile totals still grow by the current reading minus the start value and that the start values are cleared afterwards.